The payment result screen uses local names that say the wrong thing, which makes the code harder to read. The token and nonce pair for the payment-info request is held in a variable called `myInfo`. The formatted training-class cost is held in a variable called `coachPrice`, though it is not a coach's price. Rename both so they describe what they hold. Behaviour must stay exactly as it is.

In `paymentInfo()`, `Utility.newToken(getApplicationContext())` returns a `Utility.MyTokenParam`, and its token and nonce are passed straight to `api.paymentInfo` along with `paymentId`. The local is called `myInfo`, which reads like user or payment data, not a fresh token and nonce made for this one request. I'm renaming it `myTokenParam` to match its type, and I'll update both uses in the `api.paymentInfo` call. In the response handler, the cost from `getData().getTrainingClass().getCost()` is parsed as a double, formatted with `decimalFormat`, and stored in `coachPrice` before `price.setText` appends " تومان ". That value is the training class's cost, so `classPrice` is the honest name.

Both variables are local, so nothing outside their own blocks can refer to them, and the compiler will catch any use I miss. I'm keeping the rename-only scope: the parse logic, the catch fallback that shows the raw cost, the displayed text and the request arguments all stay the same. No new test is needed. The existing flow should behave identically, including the fallback when the cost does not parse.